Several small pieces of the camera code in this test class's package have no test coverage. Nothing checks that the use-case camera's suppliers hand back the surface manager, session config adapter and capture pipeline they name. The same is true of the camera-info suppliers, which return physical camera IDs, a legacy-hardware check and a `Camera2CameraInfo`, and of the backend factory. The still-capture completion step is also unchecked: it should pass success, failure or cancellation through to the waiting request. These are easy to break silently. The merged test class should pin each of them down without standing up a real camera.

The test class already covers zoom handling, the graph-state-to-camera-state adapter and the stream configuration map. It does not touch the small callable objects the camera code builds: suppliers over `UseCaseCameraImpl`, `CameraInfoSupplier` over `CameraInfoAdapter`, the backend factory in the pipe config package, and the completion callback used by `StillCaptureRequestControl`. Some of these classes have short, unclear names such as `r`, `q_2` and `a_2`. Each picks its behaviour from an index or captures a few values, and a mixed-up index or a dropped exception would go unnoticed. I want tests that call each one directly and check exactly what comes out.

The real owners of these callables take large constructor graphs, with providers, camera properties and coroutine scopes. Building them properly would drag a whole camera into a unit test. I'll make the owner objects without running their constructors, using `Unsafe.allocateInstance`. Then I'll set only the fields the callable reads, through `ReflectionHelpers.setField`. For the library interfaces (`CameraMetadata`, `CameraProperties`, `CameraBackend`, `CameraContext`, `UseCaseCameraRequestControl`), a `java.lang.reflect.Proxy` that routes every call through one small lambda is enough. Two private reified helpers keep this readable. This avoids writing full fake implementations of wide interfaces for tests that each need one or two methods.

For `UseCaseCameraImpl`, I'll store a `Provider` that returns its own field name into `useCaseSurfaceManagerProvider`, `sessionConfigAdapterProvider` and `capturePipelineProvider`. Then I'll check that indexes 0 to 2 return those names in that order, which ties each index to the right field. For the camera-info suppliers, the metadata proxy answers `getPhysicalCameraIds` with an empty set and answers the hardware-level key with `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`. Any other lookup returns its default argument, which covers key-with-default reads. The properties proxy returns that metadata from `getMetadata` and "0" for everything else, so the camera ID is "0". I expect index 0 to give the empty set, index 1 to give `true` (probably the legacy check), and index 2 to give a `Camera2CameraInfo` whose `cameraId` is "0". The backend factory should hand back the very same backend it was built with, whatever context it receives, so I'll check that with `assertSame`.

The still-capture callback needs the most care because it has three outcomes. When called with `null`, it should complete the request's `result` with the value of the deferred it captured. For that case I'll pass an already-completed deferred holding a list with a single `null`. When called with an ordinary exception, the result should fail with that exception, and I'll check the message "no frame". When called with a `CancellationException`, the result should end cancelled rather than failed, which is a separate branch worth its own assertion. Each case gets a fresh `CaptureRequest`, and I'll read its `result` field by reflection.

Reading the completed value uses `getCompleted` and `getCompletionExceptionOrNull`, which need `@OptIn(ExperimentalCoroutinesApi::class)`. The file's imports also need `CameraCharacteristics`, the adapter and impl classes, `Camera2CameraInfo`, the pipe types, `assertTrue` and `ReflectionHelpers`. No production code has to change.

The weak spot is that the reflection depends on field names such as `cameraProperties` and `result`. If one is renamed, the test fails loudly at setup rather than passing wrongly, which is acceptable. The metadata proxy's fallback to the second argument should probably be checked against how the legacy check reads the key, because a different lookup path would return `null`.